The learn-by-image screen crashes if the sound or detail checkbox is toggled while no current word is set, for example when no word could be produced. It also leaves its text-to-speech engine connected after the screen closes. Toggling with no word should simply do nothing, and the speech engine should be released when the screen goes away.

In LearnWordByImageActivity, the cbSound listener calls textToSpeech.speak(word.name, ...) on every toggle, in either direction. The cbDetail listener builds an Intent to DetailActivity and passes word.id under Constant.TOPIC_ID. Neither checks word first. When word is null, either toggle throws a NullPointerException. Nothing here shuts down the TextToSpeech instance either, so the engine's service connection probably outlives the activity and leaks.

I am wrapping each listener body in a null check on word so that a toggle with no word is a no-op. I am not hiding or disabling the checkboxes, because that would need state handling wherever word changes. I am also overriding onDestroy to call textToSpeech.shutdown() after super.onDestroy(). The other learn activities share the same listener shape, so they need the same guards and onDestroy. Type2 speaks word.mean instead of word.name, and the written variants also touch word.spell. I am keeping the existing TOPIC_ID key and comment as they are. A test should toggle both checkboxes with word null and expect no crash and no DetailActivity launch. It should also check that destroying the activity calls shutdown on the engine.